The air cleaner screen's activity is hard to read. It uses magic numbers where named constants exist: raw Calendar field indices 7, 11, 12 and 13, and a literal 0 for a granted permission result. It has meaningless or misspelled local names such as retummArray, resultStringNew, returnInt, size2, schedule and a parameter called s. It also has redundant casts and throwaway locals for view ids. I want this cleaned up so the code says what it means, with no change in behaviour. The scheduling and timezone paths are easy to get subtly wrong, and they should be readable before anyone touches them again.

Right now this activity reads Calendar fields by number. It uses now.get(11) and now.get(12) in the timer dialog setup and again in the countdown confirm path. scheduleRelative uses c.get(11), c.get(12) and c.get(13), and the end-time calculation uses get(7). Two comments exist only to tell the reader that 11 and 12 mean HOUR_OF_DAY and MINUTE. The permission result loop for request 1240 compares grantResults[i] against 0. All of these map directly to Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK and PackageManager.PERMISSION_GRANTED. Using the names is exact, and those explanatory comments become unnecessary. I'll drop the field-number comment in scheduleRelative entirely and reduce the one in the dialog setup to "The start time is now."

Most of the naming problems sit in the timing code, which is where clarity matters most. restoreCountdown splits the UTC start time into retummArray and converts it into resultStringNew, which isn't a string at all. It then copies that into returnInt so the value survives past the try block. I'll call these utcStartTime, utcStartParts, convertedStart and localStart, so the UTC-to-local flow is visible. The copy out of the try has to stay, because the catch returns early and the later scheduleCountdownMinutes call needs the local start. In scheduleRelative, the variable named schedule actually holds the current second, so it becomes second. In scheduleTick the parameter s becomes delaySeconds, and I update the Javadoc that refers to it, so the delay passed to sendMessageDelayed (delaySeconds * 1000) reads as a unit conversion. In the layout sizing code size2 becomes size. Within that if block nothing else by that name is in scope, so it doesn't clash.

A few bits of noise go too. The locals line and lineGray exist only to hold R.id values, so I'll inline them into findViewById. The (AirSwitchBtn) null cast in uncheckOthers(null) is only needed if uncheckOthers is overloaded. I need to confirm there's a single overload before dropping it, otherwise the call becomes ambiguous. The (QueryCountdownResult) cast on response.getObject() should be redundant if the response is generically typed. That also needs checking against the callback's declared type, or the call won't compile.

I'm deliberately not restructuring the logic itself. The case-sensitive lamp switch stays as it is, and so does the odd weekday wrap in the end-time code. The same goes for the pass loop that keeps iterating after a failure. Changing any of that would mix behaviour changes into a readability pass. The whole point is that the result is provably equivalent. Every replacement constant has the same value as the literal it replaces, and every rename is local to one method.

The only new dependency is the PackageManager import, so there's nothing beyond this file to touch. I'll make sure the new names don't shadow fields. For example, second and minute in scheduleRelative are both locals.

For verification, the useful checks are around time. Freeze the clock and confirm that scheduleRelative passes 60 minus the current second as the delay, and adds 1440 when the start minute is later than now. Check that restoreCountdown still returns early on a start time without a colon, and that it still formats the local start with a zero-padded minute. In the end-time calculation, weekDay should advance when the end passes 24:00. A permission denial in the 1240 path should still clear pass.